The keypad sound setting has no effect on the add-call keypad. When a user turns keypad tones on or off in the app's settings, this keypad ignores the choice and keeps its old behaviour. It should follow the same "keypadtone" setting as the rest of the app.

In onCreate, KeypadAddCallFragment opens SharedPreferences using a file named after requireActivity().packageName, and playKeyTone reads "keypadtone" from that file. The keypad sound setting probably writes "keypadtone" to a different file, the app preferences named by Utils.APP_PREF. If so, this fragment reads a file that never gets the value, so it always falls back to whatever default playKeyTone uses, whatever the user picked. I'll confirm where the settings screen actually writes before relying on that.

The fix is to open Utils.APP_PREF here so that reader and writer share one file. Copying the value into the package-named file would leave two sources of truth that can drift. prefs still has to be assigned before any key press, so the assignment stays where it is in onCreate, and I'm updating the comment to say where the value lives. Other keypad screens may have the same mismatch and need a check. A test should set "keypadtone" in APP_PREF, press a key, and assert that the tone is played or suppressed to match.